This view binding class for include_host_search_user.xml takes its ViewBinding interface, the ViewBindings helper and its nullability annotations from a package called `unnamed`, and uses an annotation called `NonNull3` instead of the usual `NonNull`. Code that expects a standard AndroidX binding probably cannot use this class as one, and nullability tooling will not recognise the markers. The class should build against the AndroidX view binding and annotation libraries, with the standard `@NonNull` and `@Nullable`. Its fields, constructor and bind/inflate behaviour should stay exactly as they are. The other binding classes in the project need the same correction.

Right now `IncludeHostSearchUserBinding` imports `ViewBinding`, `ViewBindings`, `Nullable` and `NonNull3` from `unnamed`. Every field, the private constructor's parameters, `getRoot`, `bind` and both `inflate` overloads carry `@NonNull3`, and the `parent` argument of the three-argument `inflate` carries `@Nullable`. It is unclear why the annotation is named `NonNull3`. It is clear that none of these types are the AndroidX ones that the rest of an Android project, and any Kotlin caller, would expect.

The actual need is type identity. The class says it `implements ViewBinding`. Unless that interface is `androidx.viewbinding.ViewBinding`, any helper that takes a standard binding (adapters, base fragments, delegates) probably will not accept this class. The same goes for `ViewBindings`, which `bind` presumably uses for its child lookups. The annotations matter for a related reason: lint and Kotlin's platform-type handling know `androidx.annotation.NonNull` and `Nullable`, but not an arbitrary `NonNull3`. So I will point the four imports at `androidx.viewbinding` and `androidx.annotation`, and swap every `@NonNull3` for `@NonNull`.

One option is to rename `NonNull3` to `NonNull` inside `unnamed` and leave everything else alone. That would tidy the spelling, but the interface would still sit outside AndroidX, and that is the real problem. Another option is an adapter layer. That adds indirection for something that is only an import fix. Switching the imports directly is the smallest change that makes the class a genuine AndroidX binding.

The bodies must not change. `bind` still stores each ID in `id` before its lookup and breaks out on the first missing child. It then throws `NullPointerException` with "Missing required view with ID: " followed by the resource name. The single-argument `inflate` still delegates with a null parent and `false`. The three-argument form still never attaches during inflation. `@Nullable` stays on `parent` only, and `@Override` stays on `getRoot`. The mix of `@NonNull` and `@Nullable` must stay in the same places, so that callers see the same contracts under the standard names.

This cannot be done in one file. The other binding classes, such as `ItemAccountSelectBinding`, `ViewFriendPhotoPositionItemBinding` and `DialogUnbindThirdBinding`, import the same `unnamed` types and need the identical switch. Their import order differs, but that has no effect. I still need to check that `androidx.annotation` and `androidx.viewbinding` are declared dependencies of this module. I also need to search for any remaining references to the `unnamed` package and see whether it can then be dropped.

A test should confirm three things. First, an instance of this class is assignable to `androidx.viewbinding.ViewBinding`. Second, `inflate` with only an inflater returns a binding whose `getRoot()` is a `LinearLayout` with no parent. Third, `bind` on a view missing one of the required children throws `NullPointerException` carrying the "Missing required view with ID: " message. A reflection check that the public fields carry `androidx.annotation.NonNull` would pin down the annotation change itself. A full build across all binding classes would catch any file that still imports from `unnamed`.